The reminder action coordinator no longer matches the rest of the code. It reads pending notification actions, tasks and recurrence rules by names and types that differ from what the pending-action store and the task model now use. The occurrence repository is also typed as the wrong interface. As a result, actions tapped from a notification (done, skip, snooze) cannot be replayed reliably. The coordinator should use the same notion as the store for when an action was recorded and when it was due. Today's actions should be applied oldest first, and older ones dropped.

The coordinator drains pending actions. It expires any whose recorded day is not today and sorts the rest oldest first. It then either snoozes, by rescheduling with the task's original reminder time, or writes an occurrence status and advances a recurrence. For that it calls `action.recordedDay()`, sorts on `createdAtMillis`, and passes `task.reminderTime` to the scheduler. It tests the rule with `AppHelpers3.parseRecurrenceRule(...).kind`, and it gets the occurrence date from `AppHelpers.parse2(action.occurredAt)`. The store that writes these records now calls `recordedAtDate()` to gate duplicates. It persists `recordedAtMillis` as the timestamp field and `dueAt` as the extra field. So the coordinator reads names the record no longer uses. The date it parses should be the same `dueAt` the store wrote.

I could put compatibility aliases on the action model so both sets of names work. I'd rather move the coordinator onto the names the store already uses: `recordedAtDate()`, `recordedAtMillis`, `dueAt`. With one vocabulary, the two sides can't silently drift onto different fields again. The same applies elsewhere. `task.reminderAt` replaces `reminderTime` for the snooze's original time. A direct `parseRecurrenceRule(...)` checked on `.type` replaces the helper object and its `.kind`. The constructor's `occurrenceRepository` should be an `OccurrenceRepository`, not a `ScheduledQueryApi`. The constructing call sites probably already pass that, but they need a look.

The behaviour I must keep is spelled out in the comments. Only actions recorded today are applied. The rest are collected as expired, and their log entry still carries the key "recordedDay". Ordering stays ascending by recording time. If the due value is missing or unparseable, or the parser throws, the status is written for `LocalDate.now()`; the catch on `Throwable` stays. The guard against advancing a recurrence twice still compares the rule's last occurrence with the recording instant, now built from `recordedAtMillis` in the system zone.

Other files that build or read these actions or the task's reminder field may still use the old names. I need to search for `recordedDay`, `createdAtMillis`, `occurredAt`, `reminderTime` and `parse2` and update each. The recurrence parser's return type must actually expose `type`.

Tests should record an action through the store and replay it. A record from yesterday must be expired and not applied. Two same-day actions must apply in `recordedAtMillis` order. A done action whose `dueAt` parses must mark that date, and an empty or malformed `dueAt` must fall back to today. Snooze must pass `task.reminderAt` as the original reminder time. A FREQUENCY-type recurring task must go through the occurrence path rather than being marked directly.